On the community creation and edit screens, the location field labels the coordinates the wrong way round. The latitude value appears under the "Longitude" label and the longitude value appears under the "Latitude" label. This happens whether the location comes from the stored position, a search pick or a map tap. Each number should appear next to its correct label so users can check where their community will be placed.

In Step1Fragment, etLocation is filled in three places: after reading lat and lng from SPUtils ("getLatitude"/"getLongitude"), after a search result is picked, and after a map tap that cuts the values to six decimals. Each builds the text as getString(R.string.Longitude) + lat + spaces + getString(R.string.Latitude) + lng. The values are in the right order, latitude first, but the labels are swapped. UpdateStep1Fragment builds the same text in its three places with the same mistake. I will swap the two labels in all six places and leave the values alone. That keeps the latitude-first order and the existing spacing, and it does not touch lat and lng, which are probably read elsewhere when the community is saved. Swapping the values instead would also fix the display, but it would put longitude first. Reordering the variables near that save code would also add risk for no gain.

A test should set a known position, for example latitude 39.9087 and longitude 116.3975. It should then check that the location field shows the Latitude label followed by 39.9087, and the Longitude label followed by 116.3975, on both the create and the update screens.